Habit reminders misbehave after editing or deleting them. If I change a reminder's time, the alarm for the old time still fires along with the new one. If I delete a reminder, its alarm keeps going off. Edited and deleted reminders should only ring when they are supposed to.

In HabitRemindActivity, saving an edited DtNotice copies the picker's hour and minute into it. If the notice is on, the code then calls startAlarm, and it saves the notice with addOrUpdate either way. It never clears whatever was scheduled before. The delete path hides the block and calls DtNotice.CREATOR.delete on mNoticeList[mActionDtNoticePos], but the pending alarm stays registered. The old alarms probably outlive their notices because nothing ever cancels them. The simplest fix that matches the existing API is to call cancelAlarm before startAlarm when saving. On delete, I call cancelAlarm on the entry before it leaves the box. That entry is still valid at that point, since the query observer refills mNoticeList only afterward.

Edge case: a notice turned off during the edit still skips startAlarm. Whether its old alarm gets cleared elsewhere still needs a look. The suspend toggle in HabitsFragment has the start and cancel branches inverted and needs swapping too. A test should count the scheduled alarms for a notice id after an edit (exactly one) and after a delete (none).